In the audio list screen, some names in the activity are hard to read. The mode flag `isOne` does not say what "one" means. The chip layout manager built for each row is called `layoutManager2`, which says nothing. The network callback parameter is a bare `r`. Anyone reading the mode toggle, the row binding or the data load has to work out what these refer to. Please give them clear, self-describing names and keep the comments consistent with them. Behaviour must not change: the same rows, icons, button labels, visibility and navigation as today.

The activity keeps a boolean `isOne`, default true, that decides how the list behaves. When it is true, the first row's `btn_total` reads "多课听写" and each row's `iv_status` shows `icon_home_audio`. Tapping that icon opens `YBAudioPlayerActivity` with the unit's `wordsLibraryList` as JSON. When it is false, the button reads "单课听写", the icon reflects whether the position is in `selectedIndexSet`, and `tv_next` becomes visible for submitting. The comment in the click handler already explains that true means single-lesson mode. The name itself doesn't say so, and that mismatch is the whole problem.

I'm renaming the flag to `isSingleLesson`, because that matches the comment's own wording and makes every condition read naturally. For example, `tv_next` is GONE when `isSingleLesson` is true. I considered inverting it into something like `isMultiSelect`. That would mean flipping every branch and the default, which is an easy place to slip, so I keep the polarity exactly as it is. The default stays `true`, the toggle stays `isSingleLesson = !isSingleLesson` followed by `notifyDataSetChanged()`, and each ternary keeps its branches in the same order.

The flag appears in several places, and I have to catch all of them: the field declaration, the `convert` body (the button label and the icon choice), the `btn_total` branch (the toggle and the `tv_next` visibility), and the `iv_status` branch. Two comments mention it by name: the one above `convert` about needing a full `notifyDataSetChanged`, and the mode explanation in the click listener. Both need the new name. I'll rewrap them so the lines stay a sensible length.

Inside `convert`, the `ChipsLayoutManager` built on every bind is called `layoutManager2`. The "2" probably just separates it from the outer list's manager. I'll call it `chipsLayoutManager`, since it is local and used only for `setAutoMeasureEnabled(true)` and the assignment to `rcvUnit.layoutManager`. The builder settings stay untouched: left child gravity, scrolling off, the gravity resolver, fill-view row strategy and `withLastRow(true)`. In the network subscription, `accept(r: NetResult<YBAudioClassM>)` becomes `accept(result: ...)`. The body uses it only in `dataList.addAll(result.checkResult?.resultObject?.unitList ?: listOf())`, and the null fallback to an empty list stays as it is.

The flag is private, so nothing outside this class can refer to it. Kotlin lambda or anonymous-class parameter names can't be relied on by callers of an interface method like `Consumer.accept`, so renaming that parameter is local too. The one risk is Kotlin's synthetic view imports and anything reflective, and none of that touches these names. Still, I should search the project for `isOne` in case a layout or another file mentions it in some way. That needs a look rather than an assumption. One thing I'm deliberately leaving alone: `convert` reads `helper.adapterPosition` for both the button visibility and the selection check. I won't touch that in a rename, so behaviour matches today.

There is no logic change to pin down beyond equivalence, so checking is mainly about that. The project must compile with no leftover references. By hand or in an instrumented test, the screen should start in single-lesson mode: `tv_next` hidden, the audio icon on every row, and the first row's button reading "多课听写". Tapping the button should show `tv_next`, change the label to "单课听写" and switch to the select icons. Tapping an icon in single mode should still open the player with that unit's words. A load whose response lacks `unitList` should still leave an empty list rather than crash.